When the server answers the alert-message screen with an error reply that carries no "result" (when loading the saved message or when saving a new one), the screen should not break. Today such a reply is not handled as a failure. Wanted: the progress dialog goes away, the screen stays open, and the user can try again. The same should hold for the sent-report pages.

In EditAlertMessageActivity, both reply handlers call DismissProgressDialog and then read response.optJSONObject("result"). They go on to use that object, and parseData also uses its "DATA" child, with no null check. A server error reply has no "result", so optJSONObject returns null and the next call throws. The parseData doc comment even says a reply missing result or DATA throws. I want these replies to fall through to the existing failure branch. So I'll put an empty JSONObject in place of a missing "result", and in parseData also of a missing "DATA". Then optString yields "", success is not "true", and the screen stays open. I'll also reword the doc comment. Adding the fallback keeps the existing success comparison untouched, which is less invasive than wrapping everything in try/catch. The report page handlers in ReportPageActivity and IrpforFreeUserActivity have the same pattern and need the same guard.

The test signs in as a paid user and makes both User.getUsermessage and User.setUsermessage return error replies. It waits for the loading dialog to close, enters text and taps save. It then waits for the saving dialog to close and asserts that the activity is not finishing.